In the address book's slide menu, opening a folder that sits below the top level breaks. When a child folder's contents are fetched, the code looks for the parent only among the top-level folders. For any deeper folder nothing matches, and the app crashes in the success handler. Expanding folders at any depth of the hierarchy should work. The fetched subfolders should attach under the folder the user opened. If that folder can't be found, the result should be dropped quietly rather than crash.

Right now fetchChildMenuTree filters hierarchyAddressEntity.menuFolder by folderId. That is a flat filter over the top-level list only. Inside onSuccess it then calls first() on the result. If the folder the user tapped is a grandchild or deeper, the filter returns an empty list. first() on an empty list throws, so the menu dies as soon as the server answers. The existing comment even says so. The real need is that the lookup follow the tree. FolderItem carries loaded children in childList, which addChild creates lazily, and it sets the parent link.

I'll write a small recursive findFolder over List<FolderItem>. It returns the first node whose folderId matches and descends into childList when that list is non-null. The result is a nullable FolderItem. The success path then becomes pFolder?.addChild(menuItem). A miss just skips the appends instead of throwing. One alternative is keeping a map from id to folder. I'd rather not, because it would have to stay in sync with each in-place addChild. The trees are small, so a depth-first walk each time is fine. The search happens once, before the request, which matches the current timing. When there is no match, onSaveData still fires with the unchanged tree, provided menus is non-null. The CacheManager import moves to its new package, and FolderItem needs importing.

A test should load a tree that has a child folder two levels down. It should then succeed a fetch for that folder's id and assert that the new items land under it, with parent set. A second case should use an unknown id and check that nothing throws and no children are added anywhere.